Installed plugins show up as sources in the song, lyrics and cover searches, but every query against them fails: the search, lyrics and cover calls just throw an "engine not in the build yet" error, which the screens report as the source's error. The plugin runtime can now load a plugin's script and run its functions, so a plugin should actually answer these searches. Its songs should appear as results attributed to that plugin, its lyrics should be offered as candidates and be fetchable for a chosen song, and its covers should come back as a page of results.

Today SourcePlugin advertises its capabilities through supportedActions and acts as a search source, but searchTracks, both fetchLyrics overloads and searchCovers all throw the UnsupportedOperationException built by noEngine(). The class doc still says the runtime manager that loads pluginDir/entryFile is missing. Now there is an engine() whose call(method, jsonString) runs a named script function and returns its answer as a JSON string, so these methods can go through it. I will remove noEngine and update the class comment.

All four methods should share one private call helper. It puts an empty "config" object into the request JSON, invokes engine().call, and parses the answer with JSONTokener.nextValue(), so the result can be an array, an object or a bare string. I prefer this over parsing directly into JSONArray, because scripts will reasonably return either a plain array or an object like { list, total }. An items helper accepts both forms: an object's "list" array, or a top-level array. It skips entries that are not objects and returns an empty list for anything else. That keeps odd answers from crashing a search; they just produce no results.

For songs I map each item into a SongSearchResult with this plugin's id as pluginId and customName ?: name as the displayed plugin name. Missing fields fall back to optString/optLong defaults. The "fields" and "internal" objects become string maps. For the request side of getLyrics I need the reverse mapping, songJson, which carries every field except pluginId and pluginName, including internal. That way a plugin gets back whatever it stashed when it first returned the song.

The request shapes follow the Kotlin request types. searchSongs gets keyword, page, pageSize and separator. getLyrics gets song, page and pageSize. searchCovers gets keyword, page and pageSize. For lyrics, a plain string answer becomes a single LyricsCandidate for the requested song. Otherwise each item becomes a candidate: it uses a parsed song if the item has a "title", else the original song, and its "lyrics" text, with an empty string turned into null. The single-song fetchLyrics asks for page 1 with limit 1 and takes the first candidate's lyrics. This means a script only needs one getLyrics function. Covers reuse the song mapping with picUrl as the cover. If the answer is an object with a non-negative "total", that total goes into CoverSearchPage's page info; otherwise the page info is null.

Some edge cases. Errors thrown by the engine still propagate, which the searches already report per source, so no extra handling is needed. An object answer with no "list" and an unparseable answer both end up empty or throw a JSON exception, which is also reported as the source's error. Items without an id get an empty id. That is acceptable for now, but it probably deserves a look wherever results are deduplicated.

The runtime test should move from checking raw JSON strings to checking the plugin's public surface. queryTracks with page 2 and pageSize 20 should yield a song whose id, pluginId, pluginName, title, artist and duration reflect the request and the host. fetchLyrics on that song should return the script's text built from the title. searchCovers returning { list, total: 1 } should give the picUrl list and page info 1. The test should also still assert that engine() returns the same runtime instance each time.